Across the app, the transparent backgrounds given to popup windows are written as bare numbers: 0, 0x00, 0x00000000, and even 0000. Readers have to work out, often with the help of a comment, that each one means "fully transparent". I want every such popup background to state its transparency in a form that can be read directly.

In InstoreAllActivity the filter popup, popupWindowFilter, is given a ColorDrawable built from 0x00000000, and a comment explains that this is fully transparent. The same intent appears in several other classes in other spellings. InOutGatherActivity, IouManagerActivity and LoadTheCarActivity use 0x00000000. SortWindow, SearchWindow, PdfActivity and others use 0. ServiceCostActivity uses 0x00, and DownListWindow uses 0000, which is an octal literal that happens to equal zero. All of these produce the same ARGB value, so runtime behaviour is not the problem. The problem is that readers cannot see the intent.

I use the framework's Color.TRANSPARENT constant rather than a project-level constant, because it already exists and means exactly this. Each affected file needs the android.graphics.Color import if it lacks one. Some of the shown files already appear to use Color without an import change. The value stays zero, so a popup's behaviour should not change. That includes dismissing on an outside touch, which the comments in several of these files tie to having a background drawable set. There is nothing meaningful for a test to pin beyond checking that the code still compiles.